Calls to this frame's selectors 12 and 13 are rejected with argument-type errors even when the right values are passed. Selector 12 demands a taskB instance, though its argument is the exception to process. Selector 13 checks the four arguments for the wrong types. Both match methods should accept exactly the argument types the procedures really take, so valid calls go through.

Right now match1 for selector 12 only accepts a taskB instance. But apply1 passes the argument straight to processException, which expects the exception being handled. So a real Throwable is rejected and never gets there. In match4, selector 13 expects taskB, Component, String, String. As I read it, the apply4 side casts its arguments to Component, String, String and Object[]. The checks look shifted by one position, with a leading taskB that the procedure never takes. I'll confirm the cast order in apply4 before relying on it.

The fix is to make selector 12 test for Throwable, and selector 13 test for Component, String, String, Object[] in that order. The per-position codes, -786431 through -786428, and the order of checks stay as they are. The stale comment on case 12 needs rewording. The sibling frames (taskG, Screen1, task1, taskD, task3, task2) carry the same mismatch, so they need the same correction. A test should show three things: a Throwable passes selector 12, a non-Throwable is rejected, and selector 13 returns the right negative code for whichever position has the wrong type.